The media player wrapper and its ExoPlayer subclass expose playback methods with an odd "2" suffix: pause2, stop2, seekTo2, getCurrentPosition2, getDuration2 and reset2, plus the callback onError2. These names read badly and do not match the ordinary player vocabulary. Callers such as the class-room media player activity should be able to use plain names (pause, stop, seekTo, getCurrentPosition, getDuration, onError) with behaviour unchanged.

The base MediaPlayer and its ExoPlayer override both declare the suffixed methods. Internal paths call them too: the position poll calls getCurrentPosition2, the error handler calls reset2 before retrying play, seekTo2 clamps against getDuration2, and failures reach completeCallback.onError2. In the activity, a player that does not use the SDK player is driven through pause2, stop2, seekTo2 and getCurrentPosition2, and the callback overrides onError2. Nothing about the behaviour is wrong. The names are just unclear, and it is not obvious why they carry the suffix.

I'll rename in place rather than add plain-named aliases that forward to the old ones. Aliases would leave two names for each operation and invite the two to drift apart. The renames have to land together. The base methods, the ExoPlayer @Override methods, the callback interface's onError, and every call site in the activity and both player classes all change in one go, or the overrides stop compiling or quietly turn into new methods. Comments that mention the old names, such as the ForwardingPlayer note and the release note, should be updated too. One concern: the plain names may collide with methods that have the same signature in a superclass or a used type. That needs a look, as does any other implementer of the callback interface. A test should check that seeking still clamps to the range 0 to duration, that getCurrentPosition returns 0 after release, and that errors still reach onError.